The cart adapter that builds the gift verification and promo-code requests is hard to follow and to maintain. Its fragment manager, request object, retry policy and context lookups go through types and one-letter accessors with unclear meaning. The group name sent with the gift positions is read from the search text instead of the section the user is currently in. I want this adapter, and the other cart and catalog screens built the same way, to use the standard AndroidX fragment and Volley request APIs under their real names. The requests must go out with the same URLs, timeout, retry count and tag.

Today CartAdapter2 takes its fragment manager as a V0.S_2. When it verifies gift positions, it builds the URL with getTokenId(activity.S()) and checks hasDeliveryType(activity.U()). It only appends kladrId from getPrefString(activity.U(), "street_kladr_id") when a delivery type is stored. It then wraps everything in a JsonPostRequest typed as s1.h and writes request.l = A1.g_2(30000, 0) and request.n = "cart". What S(), U(), l and n mean is unclear from the names. A reader has to guess that they are the host activity, the context, the retry policy and the tag. The promo-code path has the same activity.S() call. Separately, groupName is taken from MainActivity.searchText. That is the wrong source: the group name should reflect the section the user is in, not whatever they last typed into search.

My plan is to express each of these through the APIs they stand for. The constructor parameter becomes an androidx FragmentManager. The request is typed as Volley's Request, with retryPolicy set to a DefaultRetryPolicy(30000, 0) and tag set to "cart". The context lookups become requireActivity() and requireContext(). The groupName read switches to MainActivity.currentSection. I am keeping the field assignments rather than reworking how requests are built or sent. JsonPostRequest, CartResponseHandler with codes 10 and 11, and queue.a(request) all stay as they are. That keeps the behaviour identical and limits this to naming and types. I am not introducing a helper that builds cart requests, even though this file and CartClickListener repeat the same timeout, tag and kladrId logic. Merging them would be a separate change.

Edge cases: requireActivity() and requireContext() throw when the fragment is not attached. That should match how the unclear accessors probably already behaved, but it needs a look, since a click landing after detach would now fail loudly. The kladrId condition must stay exactly as it is, appended only when hasDeliveryType is true. The promo code still goes through URLEncoder.encode with "utf-8".

This cannot land alone. Every place that constructs CartAdapter2 has to pass a real FragmentManager. The same translation applies to CartClickListener, to RareFormClickListener's fragment transaction and Toast contexts, and to ProductFilterFragment's base class and queue field. Wherever searchText was read as the section, the read moves to currentSection, and MainActivity itself probably needs checking so that field exists and is kept up to date.

A test should pin down the verification request that is sent. The URL should carry location and token, and add kladrId only when a delivery type is stored. The retry policy should have a 30000 ms initial timeout and no retries, and the tag should be "cart", so cancellation by tag keeps working. A test should also check that the group name comes from the current section rather than the search text.